The login screen's presenter receives its two arguments under meaningless accessor names, getFirstPresenterArg and getSecondPresenterArg, so a reader cannot tell what is passed or in what order. Both the login and password-less login screens should name the email and the auth service type directly, making the order easy to check.

In LoginFragment, the parameter provider's invoke reads the fragment arguments through viewModel.getValue(), casts them to LoginFragmentArgs, and passes getFirstPresenterArg() and getSecondPresenterArg() to ParamsKt.parametersOf. Those names hide what the values are. Since parametersOf matches arguments by position, a reader cannot confirm the order without digging into the args class. The password-less login fragment already has a comment saying the order must match what the view model definition expects, and it has the same opaque accessors. So I'm switching both call sites to getEmail() and getAuthServiceType(), keeping email first.

This assumes the args classes expose those accessors for the same two values in the same order; I still need to check that. I also need to check any other callers of the old accessors. I'm not changing the odd viewModel.getValue() cast, since that's separate. A test should confirm that each presenter gets the email at index 0 and the auth service type at index 1.